Request codes like 3 and 400 are hard-coded as bare numbers in CatalogFragment's onActivityResult and in the other places that start or handle those requests. Their meaning is hard to read, and the numbers can drift apart between files. Give each code one shared, named definition so every sender and receiver agrees on it.

In CatalogFragment's onActivityResult, the RESULT_OK branch switches on the bare literals 3 and 400. Code 3 calls updateSorting(data), and 400 calls viewModel.startNewLoading(). The same numbers appear elsewhere. MainActivity targets the sorting dialog at a fragment with 3. OrdersListFragment reloads on 400. The data sources pass 400 to Logger.logThrowable. Nothing ties these uses together, so changing a value in one place quietly breaks the pairing. A single shared object of named codes fixes that. I am also moving the MainActivity codes, intent extras and push key into it. Enums or per-class companion constants would not work here, because the codes cross classes and must stay plain Ints for the Android callbacks.

Each constant has to keep its current value. REQ_SORTING must stay 3 and INIT_LOAD must stay 400, so behaviour does not change. Starters I have not converted yet will still match for now. A test should check that a sorting result with RESULT_OK reaches updateSorting, that INIT_LOAD triggers startNewLoading, and that anything other than RESULT_OK does nothing.